The disk tile cache builds each tile's file path separately in the read path and the save path, with the same format string copied in both places. If the layout ever changes in one place and not the other, reads and writes silently diverge. The path logic should live in one spot.

In DiskCache, both read and save construct a File from the same format, "%s/%d/%d_%d.tile", using dir, the zoom index cast to int, and the tile's row and col. The duplication is the problem. Any change to the on-disk layout, such as a new extension or nesting, has to be made twice. A mismatch would not fail loudly. read would simply report a miss by returning null whenever the file does not exist. I'm pulling the construction into one private helper that takes the zoom index and tile and returns the File. Both methods call it, so the resulting paths stay identical.

The parameter order, zoom first and then tile, matches save's signature. save still calls getParentFile().mkdirs() itself, since only writes need the directory. No other files change alongside this one. A round-trip test, save then read for the same tile and zoom, should return the same bytes.